The activity that creates admission notices carries a lot of small temporaries that exist only to be returned or passed straight on. In doInBackground a shared local holds each action's response before it is returned. onSuccess declares a message string that is assigned once and used once. The adapter's onCreateViewHolder names a holder just to return it. This clutter makes the request handling harder to read and review. The wanted outcome is the same code with each value returned or passed directly. Requests, responses, error toasts and view holders must behave exactly as before.

Right now doInBackground declares an uninitialised Object resp at the top. In the template branch, the admission-notice branch and the school-modify branch it assigns the result of NoticeDiplomaAction.getDictEntryNotice, NoticeDiplomaAction.createNoticeDiploma or JpcyjlUserAction.modifyUserInfoSchoolName to it and returns it on the next line. Any other path falls through to super without ever reading resp, so the variable carries nothing. onSuccess does the same kind of thing with String msg. It is declared at the top and only used in the template failure branch, where it takes resp.getMsg() and goes at once into HttpUtils.getDefErrTips. onCreateViewHolder builds a ViewHolder into mViewHolder and returns it.

Since every one of these temporaries is written once and read once, I plan to inline them. Each action call gets returned directly, getMsg goes straight into getDefErrTips, and the new ViewHolder is returned as is. I am not folding the branches into a switch and not changing how the upload branch falls through to super. That would go beyond tidying and could alter control flow that the existing comment describes.

The thing to be careful about is evaluation order and arguments. The student name still goes to createNoticeDiploma untrimmed. The school name keeps its trim().replace(" ", "") normalisation. The arguments to createNoticeDiploma, 1, mBeanENTemplate.getIndex() and ossPath, stay the same. No call moves earlier or later, because each inlined expression sits exactly where its assignment was. The local GetENTemplateResponse resp in onSuccess is a different variable and stays.

The same pattern shows up in ENShareController, where a cacheFile local only returns futureTarget.get(), so I am inlining that too. A test cannot see this refactor directly. The checks I'd rely on are that each tag still returns the action's response unchanged, that a failed template response still toasts the default-wrapped message, and that the adapter still inflates en_listview_template_big holders.